Several adapters have comments that describe the download-then-select event flow as "action 1" and "action 2". They never say which `ResourceInfo` constants those numbers are. A reader has to go and check the constant values to follow the reasoning about ordering and name lookup. The comments should name the actual actions, `ACTION_RESOURCE_NOTIFY` and `ACTION_RESOURCE_USE`, so the explanation can be read straight against the code beside it. Behaviour must not change.

In `onDownloadSucceed`, the adapter sets the resource name to the event name and posts the same `resourceInfo` object twice. First it posts with `ACTION_RESOURCE_NOTIFY`, which inserts the downloaded particle into the list, then with `ACTION_RESOURCE_USE`, which selects it. The `ACTION_RESOURCE_USE` case in the event handler calls `findIndexOfRecommendList(resourceInfo.getResourceName())` and updates `mCurrentPosition` only when it finds a position other than -1. The comments explaining this call the steps "action 1" and "action 2". That numbering ties the reader to the constants' values rather than their names, and the case labels already use the names. I'm replacing each numeric reference with the constant name and rewrapping the lines.

I'm keeping the substance of each comment, because the caveats are real. The name must be set before posting, since the use handler looks the item up by name. The two posts reuse one mutated object, so correctness depends on each `post()` being delivered before `setAction` runs again. GraffitiAdapter and TextEditAdapter follow the same pattern with the same numbered wording, so they get the same rewording for consistency. Other adapters probably do too and still need a look. Only comments change, so there is nothing new for a test to pin down. A build and a quick read of the reworded comments against the case labels are enough.